The view models and other callers reach the app-wide repositories and services through a singleton accessor in the com.facebook.appevents package, which has nothing to do with this app. They should get that shared state from the app's own application class, so the dependency reads honestly and is easy to find.

TicketHistoryViewModel takes pagedLoader and observerRegistry from ApplicationProvider.getInstance().d in its constructor. It then builds historyLive by mapping pagedLoader.liveData, so pagedLoader has to be assigned before that line. The accessor's package, com.facebook.appevents, makes it look like third-party analytics code when it is really the app's service locator. The same pattern sits in SearchViewModel, HomeViewModel, ListViewModel, RankingViewModel, MenuViewModel, PurchaseHistoryViewModel, SettingsActionCallback and the Kotlin reserveComic helper.

I am switching every caller to MageApplication.getInstance() and leaving the field accesses (d, notifier, getRepositories()) and the assignment order exactly as they are. That keeps this a pure rename and not a redesign, for example into constructor injection. EnumUtils stays where it is for now. I still need to confirm that MageApplication exposes the same d and notifier members and sets its instance before any view model is built. A test should construct TicketHistoryViewModel and check that pagedLoader and observerRegistry are the bundle's instances and that historyLive is non-null.